When a watch-time gold reward claim fails in the episode player, for example because of a network error, the reward is lost for good. The stored tick count has already passed the tier's target, so the claim never fires again. A failed claim should be retried during the next episode so that users still receive coins they have earned.

In the episode player, the timer loop compares the stored tick count for exact equality. It calls doAfter when the count equals totalSeconds, and doLong when the count equals the current tier's time. If the request succeeds, doAfter resets the count to "0". For doLong, success stores a reward record, and upGoldData then moves on to the next tier. Both onFail handlers only call super, so after a failure the count is already sitting on the target, and the next tick goes past it. Because the check is equality, it can never match again. I considered changing the check to greater-or-equal. That would risk repeated firing and would change how the loop behaves generally. The simplest fix is for each onFail to load the user's TimeBean, take one tick back, and update it, so the next counted tick hits the target again. doAfter's counter is a string accessed through j()/z(), while doLong's uses getTime/setTime. The code comments need to mention this rollback, and the drama detail screen needs the same fix.

The test needs two tiers, at 60 and 300. It opens episode 1 and points app.host at an unreachable address while the first tier fires. Then it restores the host, completes the video, and waits for the next tier text, "可得30金币". It asserts that goldCoin is 10, which shows the failed tier was claimed once, not skipped or counted twice.